The My Verifications screen logic no longer matches how the verification model and the profile analytics events holder are now exposed, so it needs to be brought in line with them. Every behaviour must stay the same: Bank and Microdeposits click tracking, the public-profile event before navigating, and navigation by verification type.

Right now the verification click handlers read the type with Kotlin property syntax (`verification.type`). The public-profile handler refers to `ProfileAnalyticsEvents.verificationsPublicProfile` as if it were a plain object member. The other screens moving with this work do the same thing: they reach the analytics event holders through their `INSTANCE` (`SignInAnalyticsEvents`, `VerificationsAnalyticsEvents`, `ProfileAnalyticsEvents`, `LoginInfoAnalyticsEvents`) and call explicit accessors such as `setEmail` and `setPassword`. So I'll follow that pattern. I'll call `getType()` in both `when` expressions and read the event through `ProfileAnalyticsEvents.INSTANCE`. Keeping the property syntax here would probably not resolve against the reshaped types, and mixing the two styles across the project would only confuse matters. Any other `.type` or direct event reads in this interface are still worth a look.

Behaviour has to stay exactly the same. Bank and Microdeposits fire their own analytics calls, and every other type yields Unit. `doOnNext` still passes each click through unchanged. The public-profile event is tracked before `navigateToPublicProfile`, and `getMeId()` is still read on every click. In navigation, License, Email and Avatar open their screens, and types without a branch do nothing. Tests should pin down each of these: the two tracked types and one untracked type, the order of tracking before navigation with the current me id, and the route for each type.